When the media engine reports a close, the observer can act on a stale or missing service. A hang-up (code 2) uses whatever service was captured earlier, even if a newer one has started since. Code 1 crashes when no service exists. Both close paths should reach the current service, or do nothing safely if none is running.

Right now OnClose refreshes mediaService from MediaService.getInstance() only for code 1. It then reads mediaService.uid without a null check, so it throws if the service is already gone. For code 2 it uses the mediaService field as it was left earlier, probably from when the observer was constructed or last refreshed. If the service started after the observer was created, the hang-up intent may be skipped or aimed at an old instance.

I'll refresh mediaService from getInstance() in both branches and guard the code 1 broadcast with a null check, the same way code 2 already checks. Refreshing once before the branches would also change behaviour for other codes, so I keep the refresh per branch. A test should create an observer after ringing and call OnClose(2). It should check that the running service shuts down, meaning getInstance() becomes null. Then it should call OnClose(1) with no service and confirm there is no crash.